The listener and task classes for stopping discounts have generic or misleading names. DiscountDeleteClickListener actually stops a discount, and StopDiscountConfirmListener and StopDiscountTask2 give no hint which fragment they belong to. Readers mix up the over-discount and type-discount flows. The names should say which flow each class serves and what it does.

OverDiscountFragment wires its item click to DiscountDeleteClickListener, but no delete happens. The click leads to a "停止优惠" confirm dialog built with DiscountStopConfirmListener and DiscountStopCancelListener, and the confirm runs StopDiscountTask. TypeDiscountFragment has its own parallel set: TypeDiscountClickListener, StopDiscountConfirmListener, StopDiscountCancelListener and StopDiscountTask2. Apart from the click listeners, the two families differ only by word order or a trailing digit, so it is hard to tell which one a file belongs to.

I'll give both families a consistent prefix and verb. On the over side these become OverDiscountStopClickListener, OverDiscountStopConfirmListener, OverDiscountStopCancelListener and StopOverDiscountTask. On the type side they become TypeDiscountStop* and StopTypeDiscountTask. A shared generic listener could remove the duplication, but the confirm listeners take different item types (OverDiscountInfo versus Order) and start different tasks. So I'll keep the separate classes and only rename them; behaviour stays the same.

Every constructor, every instantiation in the two fragments and the confirm listeners, and the comments that mention StopDiscountTask2 must be updated. Other references probably need a grep too. There is no runtime change to test, so a clean build is the check.